The phone-call code screen in the two-factor flow still uses the old design-system pieces: the old notices effect and notices type, the old code input, the default title top bar, and the separate loading and error views. Other two-factor screens, such as email confirmation, are moving to the current component set and a plain channel of notices. The phone-call screen should match them. Its error state should also offer a labelled action that lets the user retry, instead of an image, so a failed call request is not a dead end. Behaviour and test tags should stay as they are.

Today `PhoneCallScreen` takes its notices as a `cn0.v_2`, a type whose meaning from the name alone is unclear, and collects them through a `NoticesEffect` extension. It renders `LoadingView` for `LoadingState` and `ErrorView` for `ErrorState`, passing a title, message, image and image description id. The top bar is `TitleTopBarDefault` with an empty title and `onBackClick`. The code field is `CodeInput`. `ResendTimerButton` is called with `text`, `timerText`, `timer` and `enabled`. The rest of the two-factor module is moving off these pieces. The email confirmation screen already switches to `CollectNotices` over a `ReceiveChannel<Notice>`, `StateViews.Loading`, the new `TopBar`, and `ResendTimerButton` with renamed parameters. If this screen stays on the old API, the module ends up split across two component sets. It probably stops compiling too, because the shared resend button's signature changes.

I type the notices parameter as `ReceiveChannel<Notice>` because the new controller creates a `Channel<Notice>`. It sends a `Notice.create(...)` into that channel for each `ShowFailure` effect. `CollectNotices(notices)` then forwards each notice to `noticeManager.show`, the same pattern the email screen uses. I could keep a screen-local wrapper type, but that would just add another adapter for the controller to satisfy.

The error state changes shape. `ErrorState` now holds a nullable title, a message, an `actionText` and an `onAction` lambda, and no image. So I map it onto `StateViews.Error` with `description` set from `message` and the action passed through. The controller fills that action with a `RestartSession` dispatch and the reload string, which gives the user a way out of the initial failure. I need to check that a null title renders cleanly. Because `ErrorState` is a data class that holds a lambda, equality depends on lambda identity, so a recomposition could treat the state as new. That is acceptable for a view state, but worth knowing. For the top bar, `TitleTopBar` takes `onNavigationClick`, and I keep the empty title because `TitleText` shows the heading in the body. `CodeInput` becomes `ConfirmCodeInput` with the same value, length and enabled inputs.

For the resend button I keep the meaning and only rename the arguments. The label is `resendButtonText`: the SMS string for a `CALL` session and the generic code string otherwise. The timer label is `resendTimerButtonTextRes`, chosen by the same rule. `availableFrom` comes from `state.timer`, `buttonEnable` is true when `isLoading` is false, and `onClick` stays `onReload`. The test tag `PhoneCallTestTags.getSmsButton` is unchanged, so existing UI tests should still find the button. Alongside this screen I change the `PhoneCallState` types, the controller that builds them, and the email screen's use of the same utilities.

Tests should cover the following. `LoadingState` shows the loading view. `ErrorState` shows its message and action text, and tapping the action invokes `onAction`. A notice sent on the channel appears as a snackbar. The resend button's label follows the session type, the button is disabled while `isLoading` is true, and tapping it calls `onReload`. The top bar's navigation click calls `onBack`.